When the main screen is recreated, for example on rotation, while its home page is still loading, the old home page's network replies can still arrive after that page is gone. The comment on the home requests says they find no activity then, which risks a crash or a wasted update for a page nobody can see. The old home page should ignore its late replies, and the recreated screen should still load its own home page normally. There should be a test that recreates the screen mid-load and checks that only the new home tab is shown.

Right now HomePageFragment tags both home requests "volleyGet" and adds them to the shared OKCity request queue. A comment says cancelAll with that tag would cancel them together, but nothing tied to the fragment's lifecycle calls it. So if the activity is recreated before the replies come back, the old fragment's callbacks still run against a fragment whose activity is gone. The fix I want is an onDestroy in HomePageFragment that calls cancelAll("volleyGet") on the queue. onPause doesn't fit, because pausing for a dialog or a new screen shouldn't drop the home data. I'll also update the tag comment to say onDestroy is what uses it. The city list uses its own tag, so it isn't affected.

For the test I'm extending aRecreatedScreenShowsOneTab. It stops the queue before setup so the first screen's requests stay pending, recreates the activity, then starts the queue again. A RequestFinishedListener records finished URLs. The test then waits until the banner URL, homeBanner with {cid} replaced by LOCATION_ID, has finished twice, once for each screen, and lv_no_function on the new activity is visible. As far as I understand Volley, cancelled requests still pass through the finish callback, so counting two banner finishes tells me the old request was resolved too and not just left in flight. If the old fragment's reply were delivered, the test would probably crash or fail during the wait. After that, exactly one visible fragment must remain.

One edge case is that the new fragment's own requests share the same tag. Because the old fragment's onDestroy runs during the recreate, before the queue restarts, the new fragment's requests added after that should survive. Still, the wait on lv_no_function relies on the new page getting its reply under the test's stubbed responses, so I need to check that the reply really leads to that state.